When no lookup result is available, the track info dialog is opened through several helper calls whose effect is hard to tell from the call site. The wanted outcome: the pending lookup is dropped, the refresh indicator stops, and the dialog opens scrolled to the top showing only the item's title and description.

Right now run() removes dialog 3 and then calls resetTrackInfoState() and updateTrackInfoView(). It fills the info fields, blanking artist, album, year and shoutcast, and calls refreshTrackInfoPanel() before setting showingTrackInfo and calling showDialog(2). I infer that these helpers clear the lookup state, stop the refresh action and reset the view, but their names don't say exactly which state they touch. That makes the ordering hard to reason about. I'll write the steps out directly instead: set trackInfoTask and pendingTrackItem to null, call hideRefreshAction(), and set trackInfoScrollY to 0 just before the flag and showDialog(2).

The TrackInfoListener sibling ($17) needs the same treatment so both paths leave identical state. The helpers may still have other callers, so I'll check those before deciding whether to remove them. A test should cover this path. After run(), trackInfoTask and pendingTrackItem should be null and the refresh action hidden. The scroll position should be 0, the title and description should come from the track, the other fields should be empty, and dialog 2 should be showing with dialog 3 gone.